A ROM file shorter than the 32 KB that is read, for example a 16 KB file whose byte at 0x2000 happens to be 0x4C, is still accepted and loaded as a half-empty image. Such files should be rejected so the ROM already in the core keeps running.

Right now `loadRom` calls `readFully` for 32768 bytes into `temprom`. For a short file this throws, but the catch only sets `finished=false` and execution falls through to `isValidRom`. The old comment assumes `temprom` is all zero after a failed read. That holds only when nothing was read. A short file fills the front of the buffer, so the byte at 0x2000 can be 0x20 or 0x4C and the check passes. Code further on then builds the 16 KB image from offsets 0x4000 to 0x7FFF, which a short file never reached, and hands that to native code.

The simplest fix is to return `finished` straight from the catch, so any read failure means nothing is loaded. Zeroing the buffer or checking the read length would be less direct. The same early return also covers the case where `openInputStream` returns null. I'll update both comments to match. For a test, I'll install a 16 KB file with 0x4C at 0x2000 and check that power-on still shows the default ROM message. That means splitting the test host's `installRom` so it can write a raw ROM file.